Several shared classes have moved into new packages, and this file still imports them from their old locations. ExceptionHandler, ToastCreator and LearningGoalStatus are among them, so the file no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports ExceptionHandler and ToastCreator from the co.syvizo.a tree and LearningGoalStatus from co.syvizo.m.learnometer.data. In the restructuring, ExceptionHandler now sits under co.syvizo.m.application.bugtracking.exceptions.tools, ToastCreator under co.syvizo.m.notification, and LearningGoalStatus under co.syvizo.m.goals. Other files that use the same classes are getting the same import updates. I'll only retarget the imports. Keeping shims or re-exports at the old paths would just hide the move, and it would be easy to miss updating callers later.

The other imports stay as they are: ApplicationInitHelper, LearnOMeterContainerData, LearningGoal, LearningGoalDao and LearnOMeterView. I should check that these haven't moved too, and grep the project for any remaining references to the old packages. No behavior changes, so no new unit test is needed. A full compile, plus running the existing learn-o-meter tests, should be enough.